The DLNA browser screen has fallen out of step with the shared classes it is built on. The shared fragment, adapter, layout-helper, UPnP item and pager-activity APIs now use different names, so this fragment no longer matches them and cannot build. It needs to work against the current APIs again. Device discovery, container browsing, back navigation with scroll restore, the track/grid switching and playlist hand-off should all keep working. The playlist handed to playback must carry its per-track fields in the order playback now expects: URL, album art URL, title, album, artist, track number.

Today the fragment reaches the playback service through a `serviceBinding` field. It builds its adapters as `BrowserAdapter`, with a `DlnaGridAdapter` for the grid. It reads the layout manager through `layoutHelper.getLayoutManager()` and toggles `setEditMode`. On the UPnP wrappers it calls `getId`, `getDidlObject`, `getObject`, `getTitle`, `getUrl` and a set of music-specific getters. Its resume check reads `lastLibraryChangeTime` and `lastSettingsChangeTime` on `ScreenSlidePagerActivity`. The shared side has moved on. The neighbouring fragments are already being switched to a `service` field and to `columnsChangedAt` / `albumYearChangedAt`, and `AlbumBrowserFragment` already declares `BaseListAdapter` for its adapters. So this file is the one still using the old vocabulary.

Most of the work is a faithful rename, and behaviour should stay the same. The binding field becomes `service` everywhere: listener registration, device enumeration, `getService()` and the listener removal in `onDestroy`. Adapter factory return types become `BaseListAdapter`, and the grid adapter becomes `RowViewAdapter`. Every layout-manager access goes through `getCurrentLayoutManager()`. That covers the visible-count calculation, the restore scroll and the two places that save the first visible position under the container id. `setEditMode` becomes `setAlphaEnabled`, with the same arguments (`false` for tracks, `isEditable` otherwise).

On the wrapper types, the device's content-directory lookup becomes `getContentDirectoryService()`, used both in `deviceAdded` and in `navigateTo`. The device title becomes `getDomain()`. Container identity and parent lookups become `getObjectId()` and `getContainer()`. The MusicTrack check becomes `getItem()`, and the item URL becomes `getUri()`. Album art is now stored with `setUser` and read with `getUser`. That naming is unclear to me, but it is what the wrapper offers, so I use it consistently on both sides. The constructor flag changes from `isNetworkBrowser` to `bindOnResume`, and `onViewCreated` calls `fillAdapter()` in place of `initViews()`. I should confirm that these base-class members mean what the old ones did rather than assume it.

The one real behavioural point is the playlist array. It stays six strings per entry followed by the chosen URL, so three tracks still give 19 strings. The fields, however, change from URL, artist, album, duration, track number, album art to URL, album art URL, title, album, artist, track number. Duration drops out and title comes in. I map these to `getUri`, `getUser`, `getDomain`, `getAddress`, `getName` and `getPath` in that order, and I update the comment to match. Whatever consumes this array probably needs a look to be sure it reads the same order. I could keep the old order, but then the comment and the consumer would disagree with the wrapper's current fields.

Edge cases remain the same as before. A null adapter item still breaks out of the loop. A non-wrapper item (a device entry) still makes the cast throw and is logged by the outer catch. The backStack guard against pushing the same container twice now compares `getObjectId()` values. The `PlaylistContainer` test uses `getContainer()`, so it must return the DIDL container that `getDidlObject()` used to. The 10 000 ms refresh window in `onResume` keeps its bound and only swaps which timestamps it reads.

A test should check a few things. Browsing into a container and pressing back restores the saved scroll position keyed by object id. A page whose first entry is a MusicTrack disables the grid once, and a later non-track page restores it. Tapping a track builds a 6n+1 playlist in the new field order, with album art present when the icon property was set. Devices without a content directory service are not listed. After `onDestroy`, the registry no longer calls the listener.